Opening the desktop long-press menu zooms the home pages out. Closing it, or picking an item such as effects, leaves them zoomed out when they should return to full size. The screen-edit item is the exception: its pages are meant to stay zoomed out after the menu closes.

Right now showOverviewMode puts the workspace into overview and sets the state to OVERVIEW. When isShowMenu is false, it also inflates and shows the launcher menu. When that full-screen sheet closes, it resets its own alpha, translation and desktop alpha, but it never tells the Launcher. Nothing leaves overview afterwards. I'll have Launcher record whether the current overview came from the screen-edit path (isShowMenu true). The sheet's close will then call back into Launcher, and Launcher calls showWorkspace(true) only when the state is still OVERVIEW and that flag is false. Keeping the decision in Launcher is simpler than having each menu item restore the desktop itself, and it also covers back presses.

The test long-presses the layout, taps the effects item and asserts isInOverviewMode is false. It then presses back, long-presses again, taps the screen item and asserts isInOverviewMode is true.